The generated view-binding classes look up child views through several different helper classes. All of them are named ViewFinder, but they live in different packages, and one of them exposes its lookup method under a different name. The bindings should all use the standard AndroidX view-binding child lookup, so there is one dependency to keep in order and the classes stay consistent.

Today TripeventsActivityBinding imports ViewFinder from a package named h2, which is unclear, and calls ViewFinder.findChildViewById for the app bar, toolbar and tripEventsViewPager. Its siblings import ViewFinder from viewutil, views or viewlookup instead. ProNavigationBinding even calls a method named find. Each lookup leaves the labelled missingId block as soon as it gets null, and only a complete lookup reaches the constructor. That control flow is fine. The problem is the scattered helpers, which keep these classes tied to ad hoc packages. The class already implements ViewBinding from the AndroidX library, so androidx.viewbinding.ViewBindings.findChildViewById is the natural replacement. I would rather use that than pick one of the local ViewFinder copies and point everything at it.

In this file I change the import and the three call sites, and I leave the id bookkeeping and the null checks as they are. The other binding classes get the same change, and afterwards I should check whether the old ViewFinder packages still have any users before I delete them. A test should bind a layout that has all the ids and get a non-null binding. It should also confirm that a layout missing an id still reports that id as missing.